When the main screen's action bar is re-initialized, a new notification bar controller takes over, but the old one keeps listening for connectivity change messages. It keeps a reference to the old screen and keeps trying to refresh it. Only the current controller should react to connectivity changes, so stale screens are released and not updated.

In initializeActionBar, AndroidMainScreenController calls the superclass and then overwrites notificationBarController with a fresh instance from NotificationBarControllerFactory.getNotificationBarController(this). That way the bar binds to the new action bar. The previous instance is just dropped from the field. It is probably still registered on the Bus as a handler for ConnectivityIntentReceiver.ConnectivityChangeMessage, so the bus keeps it alive. Every connectivity change then makes it refresh the screen it was built for. I still need to confirm where it registers itself, likely in its constructor or in the factory.

The smallest fix is to unregister the current notificationBarController for that message class on Bus.getInstance() just before replacing it. This keeps the cleanup in the one place where the controller is swapped out. The field may still be null the first time, if nothing was created lazily. I need to check that unregisterMessageHandler tolerates a null or unregistered handler. A test should re-initialize the action bar and then post a connectivity message. It should show that only the new controller handles the message and the old one is no longer registered.